The two custom Y-axis renderers override `linesForGrid` with an index parameter named only `i`, which says nothing about what it indexes in `positions`. Both overrides should use one clearer, consistent name, with grid-line drawing left exactly as it is today.

Today both overrides, `MeldaNiaCustomYaxisRenderer` and `YAxisGradientRenderer`, take `int i`. Each draws a horizontal grid line from `offsetLeft()` plus the left-padding dimension to `contentRight()`, at the y value `positions[i + 1]`. A bare `i` makes a reader guess whether it is a loop counter, an entry index or an offset into the flattened positions array. I am renaming it to `xIndex`. The new name tells the reader the value points at an entry's x slot, so `+ 1` reads as taking the matching y. Java does not use parameter names when matching overrides, so the `@Override` annotations still hold and no callers change.

I rename the parameter in both subclasses together so they stay consistent. Everything else stays as it is: the padding lookup, the `moveTo`/`lineTo` calls and their coordinates, and the `$jacocoInit()` calls, whose purpose is unclear to me. Neither override reads `xIndex` anywhere except `positions[xIndex + 1]`, so nothing else in these methods needs to change. Because behaviour does not change, a test should show that the returned path has the same endpoints as before for a given index and positions array. That means x runs from the padded left edge to `contentRight()`, and y is `positions[xIndex + 1]` at both ends.